Encoded outputs sometimes reach downstream consumers in a different order than the encoder produced them. Every output from the encoder callback should be delivered to the output flow in the exact order the encoder handed it over. Out-of-order samples can corrupt recordings or muxing.

Right now `onOutput` in `EncoderPipeline` calls `track()` and then `launch { encoderOutputsChannel.emit(encoderOutput) }`. The existing comment admits that ordering across outputs depends on launch ordering. A default launch only queues the coroutine on the dispatcher. When that dispatcher can run coroutines in parallel, for example if it is backed by `Dispatchers` or a pool, two back-to-back callbacks can have their emits run in either order. I'll need to check which dispatcher this scope uses. The callback may come from an encoder thread, so I don't want to suspend that thread by calling emit directly.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension. The `emit` call therefore begins in callback order. If the flow has no room, the coroutine suspends and the encoder thread returns right away, so the callback still doesn't block. One open question: I still need to check whether that suspended case keeps order once later emits arrive, and that probably depends on the flow's buffer settings. I'll also update the comment. A test should send many outputs through quick callbacks on a multi-threaded dispatcher and assert the collected order matches.